RecommendFeedAdapter no longer lines up with the types its caller hands it. RecommendFragment builds the feed adapter with a LoadMoreAdapter.OnLoadMoreListener, an ArticleFilterSet, a PostActionSet, LectureFilters and a TopicViewHolder.TopicClickListener. The adapter still expects the older paging callback, filter and listener types, so the feed page does not compile. The adapter needs to accept exactly what the fragment passes, so the recommend feed builds and keeps its load-more, filtering and topic-click behaviour.

Right now RecommendFeedAdapter extends PagingRecyclerAdapter. Its constructor takes a PagingRecyclerAdapter.Callback, ArticleActionFilter, PostActionFilter, LectureActionFilter and TopicViewHolder.Listener, and stores most of these in public final fields. RecommendFragment's factory method now passes a LoadMoreAdapter.OnLoadMoreListener, ArticleFilterSet, PostActionSet, LectureFilters and TopicViewHolder.TopicClickListener. The fragment is also moving its refresh predicate to Func<Integer, Boolean>, which the adapter already uses. The caller and callee have drifted apart, and the adapter is the side to move.

I will switch the superclass to LoadMoreAdapter<BaseData, RecyclerView.ViewHolder> and keep super(callback). I will also retype the constructor parameters and the postActionFilters, articleFilters, lectureFilters and topicViewHolderListener fields to the new types. The field names and the parameter order stay as they are, so the fragment's positional call lines up without changes. The other option is to adapt the new types back to the old ones at the call site. That would only wrap objects in throwaway shims, so I'm not doing it. MomentActionPredicates is unchanged on both sides.

The next thing to check is the method bodies. These are getItemViewType, createItemViewHolder, bindItem and whatever uses items or the filter fields. They probably call methods on the old filter and listener types, and those names may differ on the new ones. They also rely on the base class's abstract hooks and on ItemCallback, which LoadMoreAdapter has to provide in the same form. I still need to look at any other places that construct this adapter. A test should build the adapter through RecommendFragment's factory and confirm two things: scrolling to the end triggers the load-more listener, and topic clicks reach the TopicClickListener.